startUpArchive always returns 1, so a caller cannot tell a real startup archive from one where no job had ever run and nothing was archived. It should return 5 when no job has run, and keep returning 1 when at least one period range is archived.

Today startUpArchive loops over the job properties, looks up the last archive time for each TARGET_TABLE_NAME, skips jobs that have never run (the doc comment says nothing happens for them, probably through an early continue in the check after the lookup), and calls runArchiveForPeriod from the start of the last archived hour or day up to the current one. Whatever happens, it returns 1. That means "all jobs skipped" and "work done" look the same to the caller.

I'll keep a result variable that starts at 5 and set it to 1 right after each runArchiveForPeriod call, then return it. An empty xmlProps array also yields 5, which fits "no job has run". The comment on the method should state the 5 case. A mix of skipped and archived jobs returns 1. I'll check callers for how they handle the new value. Tests should cover three cases: all jobs never run gives 5, at least one archived job gives 1, and an empty array gives 5.